In the course introduction toggle on the live playback view, the local flag read from the text view's tag is called `isPackUp`, but it is true when the text is expanded. The name says the opposite of what it holds. Rename it so the name matches its meaning and the toggle logic is easier to read.

The click listener on `packUp` reads `courseIntroductionValue.tag` as a Boolean and treats null as false. The comment above the listener says the tag records whether the text is expanded. When the value is true, the listener sets `maxLines` to 2, shows the launch string, and shows the `ic_pack_up` drawable. In other words, true means the text is currently expanded and is about to collapse. Calling that value `isPackUp` reads as "is collapsed", which inverts the meaning. Anyone who trusts the name would misread both branches and the `!isPackUp` written back to the tag.

The fix is a rename to `isExpanded`, applied to the declaration, the condition, and the tag write. The behaviour stays identical. I keep the tag as the storage and keep the null-as-collapsed default. I also leave the `packUp` view name alone, because it names the button and not the state. No other code should need changes. A test could confirm that the first tap on a fresh view expands the text and the second tap restores 2 lines.